The home-role checks in AppHelper compare the user type against bare numbers: 0, 1 and 9. A reader cannot tell which number is the super admin, which is the admin and which is the member without tracing the code elsewhere. A wrong digit would also go unnoticed. These checks should refer to the shared, named home-role values the project already keeps in its common constants, so the role logic reads clearly and stays consistent with the rest of the app.

AppHelper decides what the current user may do in a home by reading getUserType() from the HomeModel it gets from the SDK cache. One method allows operating the home when the type is 1 or 0. Another returns true for type 1 only, one for type 0 only, and two separate methods, including isCurrentHomeMember, return true for type 9. The comment above the first check says only that "user types 0 and 1" may operate, so the meaning of each number lives in the reader's head.

I want to replace those literals with the named role values in com.dradafen.iot.common.Constant: HOME_ADMIN for 1, HOME_SUPER_ADMIN for 0 and HOME_MEMBER for 9. I still need to confirm that Constant defines exactly those values. Swapping a name for the wrong number would silently flip a permission. A local enum or private constants inside AppHelper would work too. But a shared Constant class already exists, and other screens that check roles probably use it or should, so it is better not to add a second source of truth. The methods keep their null-home handling, so a missing home still returns false.

The only extra work is the import. Behaviour must not change. A test should feed HomeModels with types 0, 1, 9 and some other value, plus a null home. It should assert that the operate check accepts 0 and 1 only, that each single-role check matches exactly its own type, and that a null home gives false.